The full-screen progress dialog does not actually go full screen: the status bar stays visible while it is shown. It should cover the whole screen, without the status bar, as intended, so the blocking progress overlay looks consistent and the system bar does not remain visible.

In ProgressDialog, the window setup calls setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so FLAG_FULLSCREEN is never applied. It is masked out, and the call at most clears FLAG_LAYOUT_IN_SCREEN. That is why the dialog does not hide the status bar even though the code reads as if it should.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could add FLAG_LAYOUT_IN_SCREEN to the value and the mask as well. That would also change layout behaviour, though, and the request is only about going full screen, so I keep it minimal. The call stays after requestFeature and before setContentView, as the nearby comment requires for requestFeature, and nothing else needs to change. A test should check that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.